The profile pager crashes when a profile has no photo URL and an empty name, because the placeholder letter cannot be taken. Tapping the action on a profile page more than once while connected also fires the action again. The page should show no letter for an empty name, and each tap target should act only once.

In ProfilePagerAdapter, an empty photo URL hides photoView and shows photoText with the name's first letter, taken by substring(0, 1). The comment already warns that an empty name makes this throw. I want an empty name to yield an empty string instead. Capping the end index at Math.min(1, name.length()) does that in one expression and keeps the same uppercase path. An explicit isEmpty branch would also work but adds more code for the same result. The same first-letter pattern is in SearchFragment, ProfileFragment and HistoryFragment, so I'm making the same fix in each.

For the click listener, once isConnected() is true I clear the view's listener with setOnClickListener(null) before doing anything else. A repeat tap then does nothing, and a tap while disconnected keeps the listener so the user can retry. The getUserId parse can still throw NumberFormatException, and this change leaves that alone. A test should pin two things. A profile with an empty name and no photo should render photoText as "" without crashing. A second connected tap on the same page should not trigger the action again.